The base type for keyframe-driven animations is named `Animator2`. The name is vague, clashes in spirit with platform animator classes, and tells a reader nothing about what the type does. It should be renamed across the codebase to a name that says it is an abstract, keyframe-based animation. Its nested listener, subclasses and every field, parameter and return type that use it should follow, with no change in behaviour.

Content classes such as RoundedRectangleContent and EllipseContent implement the nested `Animator2.AnimationListener` and hold fields typed as `Animator2<?, PointF>` or `Animator2<?, Float>`. AnimatableTransform stores its anchor, position, scale, rotation and opacity as `Animator2`. Every `createAnimation()` override returns one. The concrete animators extend it, including BaseKeyframeAnimation2, ShapePathKeyframeAnimation and SplitDimensionPathKeyframeAnimation. The problem is only the name. I'm renaming the class to `AbstractKeyframeAnimation` and keeping the listener nested in it, so callers change only the qualifier. I'm not adding an alias or a deprecated subclass. Both names would then be in use, and existing subclasses would still not extend the new type.

In RoundedRectangleContent this means the implements clause, the `size`, `position` and `cornerRadius` fields, and the local `cornerRadiusAnimation`. The null check on that local and the cast to FloatKeyframeAnimation stay as they are. Callers in files I haven't updated yet still need a pass, probably layers and other content classes, or the build breaks. No behaviour changes, so the existing rendering and animation tests should pass unchanged. A successful compile is the real check that no reference was missed.